Nothing pins what happens when the app resumes with the default network reported inactive and a connection arrives while the resulting loss is still pending. A late disconnect must never overwrite a newer connection, or the app wrongly believes it is offline.

The existing tests cover a resume that reports a loss and then a connection, expecting DISCONNECTED followed by CONNECTED. They do not cover the reverse timing. With `setDefaultNetworkActive(false)`, resuming probably makes `NetworkProviderChangeDetector` schedule a delayed loss report. If `networkCallback.onAvailable` fires before that report goes out, a careless implementation would still emit DISCONNECTED afterwards and leave it as the last status. I think the detector should already cancel or supersede the pending loss. This test either locks that in or shows that it doesn't, so I'm adding a test rather than touching detector code.

I reuse the `callbacks`, `statuses` and `idle` helpers. I resume an activity, advance 50 ms, deliver `onAvailable` on the active network, then advance 300 ms so any pending loss would have fired. I pause at the end so no work stays queued. The assertion is the exact list containing only CONNECTED. That pins two things: no stale DISCONNECTED is emitted, and CONNECTED is the final status.